When processing a message fails, the auto-push Kafka consumer logs the error and stops with the offset left uncommitted. Nothing is processed again until someone restarts it, and then it rereads the message. A transient failure should not take the consumer down. It should stay up, keep trying the same message after a pause until it succeeds, and move on only after that. It should stop only when interrupted.

Today, `process()` in `IRAutoPushKafkaConsumer` catches any exception from `processJsonMessage`, logs it and rethrows it, so the method exits with the offset uncommitted. It has to do that because `commitOffsets` records the position past every message already read. If the loop simply moved on, a later commit would skip the failed message. I want to keep that guarantee without stopping. So I wrap only the `processJsonMessage` call in a loop that logs the failure, sleeps 10 seconds and tries again until it returns. The commit still runs only after that loop exits. `InterruptedException` is rethrown from inside the loop, and an interrupt during `Thread.sleep` also propagates, so shutdown still works. I am not retrying the whole block, because parsing with `getObjFromJson` has no reason to succeed on a second attempt. The Yahoo consumer gets the same retry shape.

With retries handled inside, `process()` can declare only `InterruptedException`, and the outer catch no longer rethrows. Callers that expected `Exception` still need a look. One open point is that the outer catch now swallows parse and commit failures, and a later commit could then skip that message. A message that never succeeds blocks the consumer indefinitely. Tests should check three things: a failing `processJsonMessage` is retried, offsets are committed only after success, and an interrupt during the wait ends `process()`.